After stopping a broadcast, the studio screen keeps acting as if it is still on air. The live-data row still shows the bitrate "waiting" text, and the destination server chip is still visible. This happens whether the user stops from the on-screen button or from the notification's stop action. Once the broadcast ends, nothing on screen should suggest it is still running, so the state shown is honest and not confusing.

Today `LivePublisher.estados` maps every configured output to a `Salida` with its name, state and link, whether or not a broadcast is running. The UI probably builds the live-data row and the "Servidor" chip from that list. So after stopping, the outputs are still there and the screen keeps drawing them. The fix that fits best is to have `estados` return an empty list when `isStreaming` is false. The alternative is having each composable check the streaming flag itself, and that spreads the rule around. Information about finished publications is not lost, because `publicacionesTerminadas` still filters `salidas` on its own. The composables that read `estados` still need a look, to confirm they hide the row and chip when the list is empty.

For tests, I'll extend the go-on-air test in `MainActivityTest`. While live, it checks that the notification title is `notification_live` and that the `pulido_dato_bitrate_esperando` text is present. Then it taps "Parar la emisión", confirms with "Parar", and waits for "Salir al aire". After that it asserts that neither the waiting-bitrate text nor any content description containing "Servidor" remains. The notification-stop test gets the same assertion for the bitrate text, so both ways of stopping are covered.